The account repository factory resolves its IO scheduler and scope through the unclear names `tg.n_2` and `app.scope.Scope`. It should use the real RxJava `Scheduler` and Koin `Scope` types, matching the other benefits factories. That way the `IO_Scheduler` binding resolves by a type readers can recognise.

Right now `AccountRepositoryFactory` implements `Function2<Scope, ParametersHolder, AccountRepository>` with `Scope` taken from `app.scope`. It passes `scope.get<tg.n_2>(named("IO_Scheduler"))` as the last argument to `AccountRepository`. It is unclear what `tg.n_2` is. `AccountRepository`'s `ioScheduler` parameter is being moved to `io.reactivex.Scheduler`, so a lookup keyed on a different class would no longer line up with the constructor. Koin matches on type plus qualifier, so the requested type has to be the one the `IO_Scheduler` definition is registered under.

The fix is to import `io.reactivex.Scheduler` and `org.koin.core.scope.Scope` and ask for `Scheduler` with the same `named("IO_Scheduler")` qualifier. I keep the qualifier because an unnamed `Scheduler` lookup would hit a different binding, or none at all. The other `get` calls stay as they are. The same scheduler swap is being made in the equipment, address, telrador and flow factories. The module that declares `IO_Scheduler` still needs a look to confirm it is bound as `Scheduler`. A Koin `checkModules`-style test should confirm that `AccountRepository` resolves with the named IO scheduler.